In the category picker, choosing a language gives the wrong language when there is only one genre or none. The list then shows no genre section, but the row-to-language mapping still assumes it is there. The picked row should open the language that is displayed on it.

In the language case, `which` is turned into a language index by subtracting `categoryOffset`, then `ChannelCache2.getGenreCount()`, then 2. That assumes the list always holds a genre header, every genre and a language header before the languages. The comment's example (offset 5, 3 genres, row 11 gives language 1) fits that layout. When the genre count is 1 or less, the list probably leaves out the genre header and genres altogether, so the index comes out too low and picks the wrong language. It can even go negative.

I'll make the genre block's size depend on whether it is shown: `getGenreCount() + 1` when the count is greater than 1, otherwise 0, and then subtract 1 for the language header. This keeps the comment's example the same. The rule `type = id + getGenreCount()` stays as it is. I still need to check that the builder that lays out the rows uses the same "more than one genre" threshold. A test should cover 0, 1 and 2+ genres and check that the first language row maps to index 0.